The order list button binder does not build against the current OrderRouter signatures. Its calls for select-person, forward/transmit, close/delay apply and close/delay audit pass arguments in forms the router's methods do not accept, so the module that contains the binder fails to compile. Tapping these buttons should open the same screens, with the same order id, module type, community name and "1"/"2" codes as now, and the project should build again.

Right now OrderButtonBinder routes most button labels to an OrderRouter call. For select-person and forward it passes orderModuleType as a named argument. In the forward call that named argument is followed by a positional communityName. For close, delay, close-audit and delay-audit it wraps the single order id in listOf, which gives a read-only List. The router's methods probably take an ArrayList for the ids, likely because the ids go into an intent or bundle. Named arguments may also not be usable there, either because the parameter names differ or because the router is not declared in Kotlin; I still need to check which. Either way, these call sites fail to compile.

The smallest fix keeps the binder's behaviour and matches the router. I pass orderModuleType by position, in the slot it already takes, and build the id with arrayListOf. I prefer this to loosening the router's parameter types, because other callers probably rely on the ArrayList form. The argument order stays exactly as it is: id, then 0, then module type for select-person; id, module type, community name for forward; and the "1" and "2" codes for close and delay.

There are related type fixes elsewhere, such as MutableList for imgUrls and arrayListOf for jobTypes, plus the dispatcher's instance accessor. I should also check any other callers of openOrderApply and openOrderAudit. The main test is that the module compiles. Beyond that, each button should reach its router method with the expected id list, module type and code.